The traffic data download leaks resources when something goes wrong. The HTTP response body stream handed to the XML parser is never closed, so every download leaves an open stream behind. When saving parsed models to the database throws partway through, the ActiveAndroid transaction is left open, which can block or corrupt later database work. Both should be released cleanly on success and failure alike, so that repeated syncs stay reliable.

In DownloadTrafficDataTask the parser reads from an InputSource built directly on httpResponse.getEntity().getContent(), and nothing closes that stream afterwards, whether parsing succeeds or fails. Wrapping it in a try-with-resources fixes this with the least disruption: the stream closes whether the parse returns or throws, and the existing flow stays as it is. That flow leaves stored traffic_data alone on a parse error, because the save step runs only after a full parse. GetRouteTask has the same pattern, so it gets the same treatment.

The two database-saving blocks call beginTransaction, save each model, then setTransactionSuccessful and endTransaction, all inside one try. The existing comment already notes that if a save throws, endTransaction is skipped and the transaction stays open. I could move endTransaction into a finally block. Instead I end it inside the catch, guarded by ActiveAndroid.getDatabase().inTransaction(). This leaves the success path untouched, and on failure it ends the transaction without marking it successful, so the partial saves roll back. The guard avoids calling endTransaction when none is open, for example if beginTransaction itself threw. A test should force a save to throw and then check that no transaction remains open and that no partial rows were kept. Other tasks that use the same transaction pattern probably need a look too.